The text pagination code no longer builds. TextSegmenter says it implements SegmentCache, but its generic per-element methods do not use the names that the cache API expects. The same mismatch affects other code: the SegmentFilter import and its method, and several helper calls with unclear names. Text and pages cannot be formatted until the segmenters match the current cache API.

TextSegmenter has typed char methods that do the work: isBoundary, takeSegments, isFull, flush, append and reset. Each one has an Object overload marked @Override. That overload casts the element to Character and forwards to the char version. The @Override names no longer match SegmentCache. The interface probably now declares containsHead, takeHead, containsTail, takeTail, touch and evict, which is worth confirming against the interface. PageSegmenter implements the same generic interface and should be checked the same way.

I rename only the Object overloads and keep the char methods as they are. The class calls them internally: for example, the full check compares maxLength with the cache length plus firstLineIndent after a newline. Renaming them too would add churn and gain nothing. The Character cast stays as it is. Other places also have to follow the new API. SegmentFilter now comes from the xs.hutu.cache.api package, and ContentSegmentFilter implements accept. The generator call sites use invoke. The unclear helper calls get their readable library names.

A test should pass a string through TextFormatterImpl. It should check where lines break at the character limit, that the first-line indent is applied after a newline, and that the remainder is emitted on the last character.